The send-key screen breaks when the system recreates the activity, for example on rotation, after a configuration change, or after the process is killed in the background. When the user comes back, the flow jumps to the page it started on instead of the page they had reached. Fragments the framework restores can also pile up on top of new copies, so pages overlap or show up twice. The activity should come back on the page the user was on, with each page shown once, and the rest of the flow should keep working.

Right now onCreate reads the intent, sets currentPage to type, calls an empty onRestoreSuccess, and then calls showPage(type). showPage switches on the index and sets currentPage to a matching value. It then adds the fragment for that page if its field is null, or shows it if the field is set. None of these fragments are added with a tag. Nothing saves currentPage, and nothing reconnects the fields to fragments after recreation.

There are two problems on recreation. The FragmentManager restores every fragment that was added, but the activity's fields start out null. So the next showPage call creates a second instance and adds it on top of the restored one. The restored copy is left behind, probably still visible, and the fields no longer point to it, so the hide and show logic cannot touch it. The second problem is that currentPage is lost, and onCreate always goes back to type. The user lands on the entry page even if they were deep in the book or code flow.

I'll fix both. Each add gets a stable tag that matches its fragment class name: "KeyPhoneFragment", "KeyPhoneSureFragment", "KeyBookFragment", "KeyBookSetFragment", "KeyBookSendFragment", "KeyCodeFragment" and "KeyCodeShareFragment". onRestoreSuccess, which is already called before the first showPage and is empty now, is the natural place to reconnect. It looks up each field with fragmentManager.findFragmentByTag. On a fresh start every lookup returns null, so nothing changes. After recreation the fields point at the restored instances, and showPage's existing else branch just shows them. One thing still needs a look: the fields have specific fragment types, while findFragmentByTag returns a plain Fragment. The assignments may need casts, depending on how the fields are declared.

For the page, I'll override onSaveInstanceState to store currentPage in the bundle. In onCreate, I'll read it back with type as the default when savedInstanceState is not null. Then onCreate calls showPage(currentPage) instead of showPage(type). The intent's type stays the value for a fresh launch, so the existing comment about counting the first page as the entry page still holds.

This relies on fragmentManager already being set before onRestoreSuccess runs. That probably happens earlier in onCreate, but I'll check the order. It also relies on the hiding part of showPage hiding every non-null fragment other than the target. If it only hides the previous page, the restored fragments keep whatever hidden state the framework saved, which should already be right. Another thing to check is that restored fragments whose newInstance took key still have their arguments after recreation. That should be fine, since the framework restores arguments. I'm choosing tags over IDs or a manual restore flag because tags are the standard lookup key for fragments added to the same container, and there are several of them here.

A test should start the flow, move to a later page such as the book-set or code-share page, and then recreate the activity. It should then check three things. The same page is visible. Only one instance of each tagged fragment exists in the FragmentManager. Moving back and forward after recreation still hides and shows the right fragments. A fresh launch with each type should still open on the matching page.